Converting an OFD to PDF breaks when a page uses a font that is not embedded in the OFD but whose name matches one of the standard PDF fonts, such as "Helvetica". The conversion should treat that font like any other missing font: try the listed names, then fall back through the usual chain, and still produce readable text. OFD files from other tools often name fonts this way, so the conversion should not fail on them. A test should confirm that text set in such a font can still be extracted from the resulting PDF.

When a font family is resolved in PdfUtils, each comma-separated name is passed to FontFactory.getFont with BaseFont.IDENTITY_H and EMBEDDED, and getBaseFont() is checked for null. The same is done for each entry in CJK_FONTS. For names FontFactory has not registered, this probably returns a font with a null base font, so the loop moves on. A name like "Helvetica" is different. FontFactory sees it as a standard PDF font and tries to build it with Identity-H, which those fonts don't support. That failure probably comes out wrapped in an ExceptionConverter and escapes the whole lookup instead of being skipped.

I'll route both lookups through one private helper, findFont. It calls FontFactory.getFont as before but catches ExceptionConverter and returns null. Then both loops treat "exists but can't do Identity-H" the same as "not found" and continue to the bundled font resource, the CJK list, and finally WinAnsi Helvetica. I considered filtering out the standard-14 names up front. That would duplicate knowledge FontFactory already has and could miss aliases, so catching the failure at the call site is simpler. I'll only catch ExceptionConverter, not everything, so unrelated errors still surface. The helper's doc comment says it returns null when a font can't be found, including standard fonts that don't support the encoding.

For the test, I'll make the OFD fixture builder take the system font name as a parameter. The existing no-arg ofd() keeps "DejaVu Sans", so the current assertions are unchanged. A new case converts the fixture with "Helvetica" as font ID 4 and asserts that page 2's extracted text, trimmed, equals "Page 2". That shows the conversion no longer fails on such a name and that the text still comes out through the fallback font.